When a user taps a JPush notification whose extras carry no numeric type, or a type that doesn't parse, the app is not brought back to the foreground. Tapping any notification should bring the app's main screen to the front, whatever the extras contain.

In the notification-opened branch of JGReceiver, the handler reads the extras string, deserializes it with gson into a RecBean, and runs Integer.parseInt on bean.getType(). Only after that does it call SystemHelper.setTopApp(mcontext). If the type is missing or not numeric, parseInt throws, and the extras may also fail to deserialize. Control jumps to the catch, so setTopApp never runs and the tap does nothing visible. The fix is to call setTopApp first and parse afterwards. Bringing the app forward does not depend on the payload, so it should not be blocked by a bad payload.

I'm keeping the existing catch rather than adding a null check or a default type. That leaves any later use of type unchanged for well-formed messages. I still need to check whether anything after the parse in this branch relies on setTopApp having run last. A test should send extras with no type and confirm setTopApp is still called. It should also send a valid numeric type and confirm both calls happen.